When I copy a file on a network connection and paste it back into the same folder, I don't get a separate copy to work with. Pasting into a file's own folder on a share should create a new file such as "remote - Copy.txt" holding the same content, leaving the original untouched.

The network test `copiesRenamesAndDeletes` currently exercises copying remote.txt down to the device, uploading a local file, renaming it and deleting remote.txt. It never pastes a remote file into the folder it already lives in. That case needs its own handling. The paste has to spot that the target name is already taken in the same remote folder and pick a free name. It must not overwrite the source or fail. The naming should probably follow the scheme local pastes use, which puts " - Copy" before the extension. The network code path then needs to reuse that logic or mirror it, and I still need to check where the naming happens today.

For the test, I'll do the copy right after the rename step and before the delete. At that point remote.txt still exists and docs holds it. I'll long-press remote.txt, choose `action_Copy`, paste into the same folder, and check that "remote - Copy.txt" appears in the list and that its content on disk reads "remote". The later delete then also confirms that the original survives the copy. Repeated copies and names without an extension are worth a look, but this test only pins down the first copy.